The anonymous RecognizerListener callbacks in the help assistant screen use meaningless parameter names like i, i1, i2 and bytes. This makes the volume-drawing and event handlers hard to read. Clearer, descriptive names are wanted, matching the same listener in the AI assistant screen.

In HelpAssistantActivity, the listener passed to mIat.startListening declares onVolumeChanged(int i, byte[] bytes) and forwards i to bindingView.lseSoundEffect.setEffect with a maximum of 30. onEvent(int i, int i1, int i2, Bundle bundle) has an empty body. The names carry no meaning, so a reader has to know the recognizer's interface to tell that i is the volume level. I am renaming them to volume and data, and to eventType, arg1, arg2 and obj, and updating the one place that uses the old volume name, the setEffect call.

This is a rename only. The signatures keep the same types, so the overrides still match and behaviour does not change. The volume is still drawn against 30. AIAssistantActivity has the same anonymous listener, so I am giving it the same names to keep the two screens consistent. No new test is needed beyond checking that both files still compile and that the sound effect still responds to the volume.